The scheduler that sets up the daily TensorFlow model-file downloads is written against opaque internal wrapper types rather than the public WorkManager API. Its constraints, backoff and enqueue policy are raw positional integers and booleans, so nobody can tell what they mean or change them safely. I want it, and its sibling schedulers, rewritten against the public WorkManager API with the same behaviour. That means one daily unique job per model, unmetered network and battery-not-low constraints, linear 30-second backoff, keep-existing on re-enqueue, the same three input keys, and cancellation for the listed models.

Today TensorFlowDataInstaller extends LegacyBackgroundJobCreator and reads its context from an inherited field called value. It gets a WorkScheduler and builds the job with PeriodicRequestBuilder, which takes TensorFlowFilesDownloadWorker and a period of 1 day. It then writes straight into the builder's workSpec field. First it sets a Constraints object built positionally as (3, false, false, true, false, -1L, -1L, contentUriTriggers). Then it calls setBackoffCriteria(2, 30000L), fills a DataBuilder(2) from three pairs, assigns the result to workSpec.input, and finally calls enqueueUniquePeriodic(name, 1, ...). The listed models go to cancelUnique instead. It all works, but every meaningful choice is hidden behind an unexplained number or a field poke. The content-URI trigger set is computed through an SDK_INT branch and ends up empty either way, as the existing comment says.

The need is readability and maintainability, not a behaviour fix. I am moving the class onto androidx.work's WorkManager, PeriodicWorkRequest.Builder, Constraints.Builder, Data.Builder, NetworkType, BackoffPolicy and ExistingPeriodicWorkPolicy. I read the positional constraint integer 3 as an unmetered network requirement and the one true flag as requiresBatteryNotLow. I read backoff code 2 as linear with 30000 ms, and enqueue policy 1 as KEEP. Those readings are the heart of this change. If any of them is wrong, the job quietly runs under different conditions, so I want them written out by name where anyone can check them.

I could keep the wrapper types and simply comment the magic numbers. That leaves the direct workSpec field writes, which bypass the builder, and the obscure base class in place. Using the builder's own setters (setConstraints, setBackoffCriteria with an explicit TimeUnit, setInputData, addTag) keeps the request consistent with how WorkManager expects it to be built. I also drop the content-URI trigger computation entirely. It produced an empty set on both branches, and Constraints.Builder defaults to no triggers, so nothing is lost. Build and CollectionsKt may then be unused imports worth a tidy.

The base class changes too. The installer now extends a shared library class that holds appContext rather than value. The Viterbi installer and the map-model scheduler move the same way: their constructors cast the argument to Context when calling super, and the map-model scheduler's r1 becomes logEvent. ViterbiModel and whatever else took the old job creator must accept the new type, and those call sites still need a look. The unique work names stay the same: "tensorflow-data-" plus the model, tagged with that same name. Keeping them means jobs already enqueued under those names on devices are still matched by KEEP and by cancelUniqueWork.

A few edge cases come with this. A repeat call for the same model must not add a second job, which KEEP preserves. Cancelling a name with no job stays harmless. The worker still reads MODEL_NAME, MODEL_FILE_URL and MODEL_VERSION, now through putString with the pair's first and second values cast to String. The switch cases that cancel are untouched. A non-Context argument to the Viterbi constructor now fails at construction rather than later in logEvent, and its doc comment should probably be updated to say so.

A test should pin the built request under a WorkManager test harness. It should check a 1-day period, an unmetered network type, requiresBatteryNotLow, linear backoff with a 30000 ms delay, the three input keys with their values, and the tag equal to the unique name. It should also confirm that a second call leaves exactly one job, and that each listed model cancels instead of enqueuing.